The model selection screen is out of step with ChatViewModel: it calls a list-loading method and reads label and list properties under names the view model no longer uses. It also treats the current model as non-null, though it can now be null. Separately, confirming a choice only updates the screen's in-memory label, so the chosen model is not saved app-wide and later reads of the model name miss it. The screen should work against the current view model, and a confirmed choice should persist.

Today ModelSelectActivity asks the view model for its list once, from a LaunchedEffect keyed on Unit, then renders model.modelItems in a LazyColumn. It delegates two locals to view-model state: currentModel for the highlighted row and modelList for the confirmed label. The confirm button shows while the two differ, and clicking it copies currentModel into the label. ChatViewModel now exposes currentModel and currentModelLabel, both seeded from AppState.instance.getModelName(). The list is probably exposed as models and loaded through getModelList, so I need to point the screen at those names.

Because the state comes from getModelName(), currentModel can be null, and ModelListItem expects a plain string for selectName. I'll pass currentModel ?: "" so that with nothing stored no row matches. The derivedStateOf comparison can stay as it is, since comparing two nullable values is fine. The confirm click writes the label and also calls AppState.setModelName(currentModel). Without that call the choice only lives in this view model instance, while the rest of the app reads the name from AppState. Before settling on this I still need to check whether setModelName takes a nullable value and whether it is reached statically or through instance.

A test should pin down three things. After a different row is tapped and confirmed, the button disappears. The value stored in AppState matches the selection. Reopening the screen, with a fresh view model seeded from AppState, highlights that model. The list should still be requested only once per entry into composition.